In the add-reminder screen, tapping to remove a clock, to open the date dialog, or to confirm a clock time can crash the app if the reminder data has not finished loading yet. These taps should do nothing harmful and tell the user that data is still loading.

The `reminder` field is probably filled in asynchronously, so it can still be null while the user is already tapping controls. Three paths use it without checking. The remove-clock click handler calls `reminder.getClockList().size() > 1`. `showDateDialog` builds and shows the dialog. The confirm handler in the clock dialog dismisses the dialog and then indexes into `reminder.getClockList()`. In each of these, a null `reminder` means a NullPointerException.

I'm adding guards at the entry points rather than disabling the buttons until loading finishes, because that would mean tracking load state across several views. The remove-clock button just adds a null check to its existing condition, so it quietly does nothing. The date dialog and clock confirm instead show the toast "数据获取中，请稍候..." and return. In the confirm path the dialog is already dismissed before the check, which is fine. Other uses of `reminder` elsewhere in the class still need a look. A test should tap each of these controls while `reminder` is null and confirm there is no crash, and for the date dialog and clock confirm also check that the toast appears.